DebugActivity still sets up its status and navigation bars through the in-house `StatusBarConfig` wrapper. The rest of the app's activities are moving to the ImmersionBar library. The debug screen should keep the same bar look (full screen, the same status and nav bar colors, dark status-bar font) on that same library, so all screens are configured one way.

Right now `onCreate` in DebugActivity inflates the binding, sets the content view, and then builds a `StatusBarConfig.of(this)` chain. That chain turns on full screen, sets the status bar color to 2131034150 and the navigation bar color to 2131034151, enables dark font, and calls `apply()`. BrowserActivity, TaskActivity, SettingActivity and ApkActivity are switching to `com.gyf.immersionbar.ImmersionBar`. If the debug screen stays on the old wrapper, that wrapper can't be dropped.

I'll keep the single fluent chain the file already has and map each call to its ImmersionBar counterpart: `with`, `fullScreen`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, and `init` to apply. The old `setDarkFont` becomes `statusBarDarkFont`, which is the mapping the other activities use too. Only the import and this block change. The toolbar setup and the `StringDecoder` usage stay as they are. To check it, run the debug screen and confirm it still goes full screen, shows the same two bar colors, and shows dark status-bar icons.